The position state for the CET English exercise pager still works with the old chapter suite and English exercise view model. It also reads the legacy adapter's page count through an unclear call. The exercise container and the pager controller now share an exercise session and its chapter suite list. The position state has to read that same session and list. Otherwise its current page, question index and page count can disagree with what the controller and the suite pages show, on chapter title pages, on suite pages and on the page after the last suite.

Today, when a new page is selected, the position state checks two things: whether the old suite's needsIndexUpdate is true for that page, or whether the position is at or past questionPageCount. If either holds, it sets questionIndex to questionIndexAt(position) and then posts selectedPosition. Selecting the same page does nothing. It also observes the view model's currentIndexLive and maps each value through questionIndexOf. For a legacy ViewPager, pageCount falls back to the adapter's e(), which I cannot read as anything meaningful.

The pager controller now moves by question index. switchQuestion finds the suite's page with findSuitePosition, sets the pager item, and writes session.currentIndex. advanceToNextQuestion steps one page past the last question, onto what is probably the answer card after the suites. So on a suite page the question index should follow the session. Only on a chapter title page, or past the last suite, should the page itself decide the index. The new list expresses exactly those cases: isChapter, getCount, and countQuestionsUpTo for the questions counted up to that page. I also type dataSource as the session and observe its currentIndex property directly. I considered keeping a thin adapter that maps the old method names onto the new list, but that would leave two vocabularies for one pager. The controller already speaks the new one, so I rewrite against the new list.

A few edge cases need care. The bound stays >= getCount, so the first page after the suites sets the index from the page. With a null dataSource nothing is observed. The ordering stays as it is: questionIndex is set synchronously and selectedPosition is posted. For legacy pagers, pageCount should use the adapter's count. The observer now maps the session's index through getChapterIndexOf. Its name suggests a chapter index, so I still need to confirm that it yields the same kind of index that questionIndex holds elsewhere. The comment above that observer still says "view model", which I should probably adjust. Callers of attach must now pass the session, and the container's getExerciseViewModel and the controller's session probably need to match.

A test should pin down four things. Selecting a chapter page sets questionIndex to countQuestionsUpTo(position). Selecting a suite page leaves it alone until the session's currentIndex changes, and then the mapped value arrives. A page equal to getCount sets the index from the page. pageCount reports the legacy adapter's count.